The main wallpaper screen no longer builds. Its fragment still refers to names that the rest of the app has moved away from: the old view-binding class for its tab/pager layout, the old menu resource constant, the old interstitial call, and property-style access to the ad frequency and the shared page position. The sibling fragments are already being brought in line. This screen needs the same treatment so the app compiles again, and its behaviour must not change: the menu, the ad-gated navigation to favourites, and the way swipes and tab reselects update the shared position.

The fragment binds its view with FragmentWallpaperMainBinding and inflates its options menu from ResourceIdOne.menu. It gates three actions behind intersAd.showInterstitial(WallpaperMainActivity.interFreq): opening favourites from the menu, selecting a page in the ViewPager2, and reselecting a tab. It also observes shareViewModel.curPosition after resetting the position to 0. The other fragments I'm touching now bind through RecyclerViewBinding and ProgressGridBinding, call showAd(WallpaperMainActivity.getInterFreq()), and use getter calls such as getCurPosition() and getFavorites(). So this fragment is out of step. It probably fails to compile against the current binding classes, the menu constant and the activity and view-model accessors.

I'm not changing any logic, only updating the references. The binding becomes TabPagerBinding, the menu resource becomes ResourceIdOne.resourceId, and every ad gate goes through showAd with getInterFreq(). The observer goes through getCurPosition(). I considered keeping a local shim so the old property-style names still work, but the PixabayListFragment and PixabayCategoriesFragment already call showAd directly. A shim would leave two spellings of the same thing in the codebase, so following the sibling fragments keeps everything consistent.

The main risk is at runtime. The fragment still inflates LayoutIds.fragmentWallpaperMain, and TabPagerBinding::bind only works if that id points at the layout that generates TabPagerBinding. That layout also has to contain the pager and tab views the fragment uses. If the ids don't match, bind will fail the first time the binding is accessed, so I still need to check where LayoutIds.fragmentWallpaperMain points. The same goes for ResourceIdOne.resourceId: it has to be a menu resource that contains AppIds.favouriteMenuItem, or the favourites branch will never match. The order in the view setup stays the same: setCurPosition(0) before observing, so the first emission selects page 0. Page and reselect changes still reach setCurPosition only inside the ad callback, and favourites navigation stays wrapped in runIfCurrentDestination(AppIds.mainDestination).

A test should check that the screen inflates and binds without crashing and that the menu shows the favourites item. It should check that tapping that item navigates to favourites once the ad callback runs, and only while the main destination is still current. It should also check that swiping or reselecting a tab updates the shared position only after the callback, and that re-creating the view starts again on the first page.